The golf summary mapper no longer fits the shared result-layout contract that the other table mappers (speedway, race, ski jump) now follow. It still uses an older generic form of the interface with a differently named entry point. It also relies on older names for the golf hole type, the hole label string resource and the table data model's fields. It should plug in the same way as its siblings and return UI component models, so that all detail tables are produced through one uniform call. Its output must stay exactly as it is.

Right now SummaryMapper implements DetailEvneDexResultLayout with two type parameters, TableDataModel and List<UIComponentModel>, and overrides createItems. The sibling mappers override a plain map(dataModel: TableDataModel) on a non-generic interface, and those are moving from List<Any> to List<UIComponentModel>. The golf mapper is the odd one out. Its body also reads dataModel.summary and dataModel.roundIndex, calls holeLabel() as a function, and extends List<GolfRound.GolfHole>. All of these follow older naming. The race, speedway and ski jump mappers are meanwhile switching to summaryModel, isHeader and string keys such as rankLabel.

I'll drop the type arguments and override map with the same List<UIComponentModel> return type as the others. I'm not keeping a generic variant alongside, because one plain contract lets callers treat every mapper alike. Inside, the round list comes from dataModel.summaryModel.golfRounds and the round index from dataModel.actualTab. The hole label becomes a property access, and createTables extends List<GolfRound.Hole>. The logic itself stays put. No rounds gives an empty list. An out-of-range index falls back to the last round through coerceInRangeOr. An empty run of holes yields no components, so an empty back nine adds nothing. The split at hole 10 is unchanged.

Tests should cover these behaviours through map: an empty list for no rounds, and index 7 with three rounds picking the last round. They should also cover the separate tables for holes 1–9 and 10 onward, with no back-nine table when those holes are missing. Any callers or tests that still call createItems probably need a look too.